The misadex helper that converts dp to pixels is now reached as DeviceUtils2, not DensityUtil2. Views such as LabelsView still import and call the old class to space their tag list, and that code needs to follow the rename. The tag spacing has to stay what it is now: 10 dp between lines and 9 dp between tags.

LabelsView builds its tag list in a RecyclerView with a flow layout manager. It adds two CommItemDecoration instances. The vertical one uses DensityUtil2.dpToPx(ApplicationBase.instance, 10.0f) and the horizontal one uses 9.0f. The helper is referenced only through the com.misadex import and the two call sites, so the fix is to swap the import and the two call sites to DeviceUtils2. The dpToPx signature stays the same: it takes a context and a float and returns a value that CommItemDecoration already accepts. Spacing should not change, provided DeviceUtils2.dpToPx does the same conversion, which is probably the case and worth a quick look.

I could keep a DensityUtil2 alias that forwards to the new class. That would leave two names for one helper, so I prefer to move every caller. Other callers include GifPanelController, the userinfo binders (including the copyTextWithToast call), the Kotlin activities, GridSpacingItemDecoration users and CircleStrokeView. The remaining callers still need a project-wide search. A test or build check should confirm there are no leftover DensityUtil2 imports and that LabelsView still lays out tags with 10 dp vertical and 9 dp horizontal gaps.